In the Sales screen, when I edit a sales document, add a payment line and type in an amount, the balance shown in the summary list for that document does not drop by the payment. Today only the payment voucher's own balance refreshes. The sales document's balance stays at its old figure, so the user sees a balance that no longer matches the payments entered. The wanted outcome is that entering an amount on a payment line and saving updates that document's balance in the list at once, for example from 750 to 650 after a payment of 100.

Right now `Paymentdetails.setAmount` stores the new amount and fires the "amount" change. If the line belongs to a payment voucher (`paymentNo`), it also fires a "balance" change on that voucher, with the old balance it read before the amount changed. Nothing is said to the sales document the line pays against (`withdrawalNo`). The summary table in the Sales screen is probably bound to the withdrawal's balance property. Its computed balance changes, but no event is fired, so the table keeps the stale value until something reloads it.

The simplest fix follows the pattern that already exists. I read `withdrawalNo.getBalance()` before assigning the amount, then fire "balance" on the withdrawal with the old and new values, as is done for `paymentNo`. I guard on `withdrawalNo != null`, because a payment line may not be linked to a document yet. I prefer this to forcing a table refresh from the form or after the save. It keeps the binding honest at the entity level, and any other view bound to the balance benefits too. I am assuming `Withdrawalsummary` exposes `firePropertyChange` the same way the payment entity does; that needs a look. I also update the setter's comment to say both balances follow the amount.

For the test, I extend the existing SalesEntryTest scenario. The sales fixture currently has no item. I give it a throwaway item so the document can be edited and saved through the UI, and I delete that item in teardown. After the existing balance and print checks, the test clicks edit and adds a payment line. Then it sets 100 in column 6 of the payment details table, saves, and asserts that column 5 of the first summary row reads 650. The test name changes to reflect the new step.